The code still casts values to `Table`, `String` or `int` where the value already has that static type, for example the lookup from `getGameTablesMap()` in the best-grouping response logging. These casts are noise and trigger redundant-cast warnings. I want them gone everywhere without changing behaviour.

In `CardsValidationWebView`, the loop over `GameActivity` entries fetches a `Table` with `applicationContainer.getGameTablesMap().get(activity.getTableID())` and casts the result to `Table`. Other handlers do the same with `getTableId()`. If the map is typed with `Table` values, and probably it is since the same cleanup runs in several files, the cast does nothing at runtime and only clutters the code. So I'm removing the cast rather than changing the map's type or adding a typed helper. The typed map already gives the right type, and a helper would just add another layer.

The null check on `table` and the threshold comparison against `lcaLogResponseThreshold` stay exactly as they are. Removing the cast does not change what the map returns, so null tables are skipped just as before. The matching casts in the handlers and lobby fragments come out in the same pass. Nothing new needs a test. It is enough to confirm that everything still compiles and that the logging path sends the same message.